The login screen starts both the Calnoto login screen and the register screen with a bare literal request code, and other screens use scattered magic numbers for request and result codes in the same way. These codes should be named, shared values so that senders and receivers stay consistent and readable.

Right now the login helper calls startActivityForResult with the literal 1 twice: once for LoginCalnotoActivity and once for RegisterActivity. The comment already notes that both screens share code 1, so the results cannot be told apart by code alone. The real meaning of 1 lives only in whatever the receiving onActivityResult in LoginActivity compares against, and that is easy to break. I'll have both call sites refer to a request-code constant owned by LoginActivity. It keeps the value 1, so current behaviour doesn't change and the two screens are still deliberately indistinguishable by code. Splitting them into separate codes would change behaviour and is outside this task.

The same cleanup fits AccountSetUIHelper, where the codes are 2 for album pick, 10 for nickname and 66 for phone binding. It also fits RegisterUIHelper's setResult(1), which should become a result-success constant on LoginCalnotoActivity. Those constants need to be declared with identical values. The onActivityResult handlers in LoginActivity and AccountSetActivity probably still compare against literals, so I need to check them and switch them to the new names. A test should confirm the login and register launches still use 1 and that a successful registration still returns result 1.